The message classes in cn.jpush.im.android.proto, BatchMessage among them, are written against a repackaged com.google.protobuf.jpush runtime and refer to nested types in the MessageLite$Builder form. They should compile against the standard com.google.protobuf lite library, so the proto layer builds with the ordinary dependency.

Today BatchMessage imports ByteString, CodedOutputStream, GeneratedMessageLite, MessageLite and MessageLite$Builder from com.google.protobuf.jpush. Its newBuilderForType and toBuilder return MessageLite$Builder, and its writeReplace simply delegates to super. The cause is the dollar-sign names and the jpush package. In plain Java source the builder interface is the nested type MessageLite.Builder, so the separate $Builder import goes away and both return types use the dotted form. I keep the builder bodies as they are, still built through BatchMessageBuilder.create().

There is one catch. The stock GeneratedMessageLite.writeReplace declares ObjectStreamException, so calling super inside a method without a throws clause probably will not compile. I add that throws clause and do not catch and wrap the exception. The same fix has to go into MultiFieldMessage, MessageBatch, MessageBody and KeyMessage. The builders there also drop their clear_2 and clone_N duplicates, and their clear and clone return the concrete builder type. BatchMessageBuilder probably needs the same cleanup. A test should build a BatchMessage, round-trip it through toBuilder, and serialize it to check that writeReplace still works.